The payment error screen's composable lambda talks to the Compose runtime through short, opaque names: a cast to an unclear composer type, single-letter calls for the run-or-skip decision, group skipping, change checks and the remembered slot, an unclear sentinel for "nothing remembered yet", and an unclear factory for the dialog's content lambda. This makes the code hard to read and review. The outcome wanted is code that uses the standard Compose runtime types and methods, matching the other screens, while rendering, skipping and retry-callback caching stay exactly as they are.

Today `PaymentErrorContent` has two bodies chosen by a switch. The first wraps a second instance of itself, with kind 1, as dialog content via `MessageComposablesKt.ShowContentDialog`. The second remembers a `PaymentErrorCallback` keyed on the fragment and passes it to `DateTimeBridge.ErrorWithRetry`. Both compute `notSkipped` from `(changed & 3) != 2` and a force flag from `changed & 1`, cast the composer to `o_2`, and ask `U(forceFlag, notSkipped)` whether to run. Otherwise they call `X()`. The remember logic goes through `i`, `P`, `p0` and compares against `k_2.a`. The content lambda comes from `f_2.e(key, lambda, composer)`. None of these names say what they do.

I'm mapping each of them to its real Compose runtime counterpart. The composer cast becomes `ComposerImpl`. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `P` becomes `rememberedValue`, and `p0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`. I'm not wrapping the old names in helpers, because the aim is to read like ordinary Compose code. The ad view error, estimation and messages lambdas are getting the same treatment, so the screens stay consistent.

There are two traps. First, `shouldExecute` takes the "parameters changed" boolean first and the force flag second. The old `U` takes them the other way round, so the arguments have to swap. Passing them in the old order would not even line up by type. Second, `rememberComposableLambda` needs more than the old three-argument call: the key 1235636697, a tracked flag of true, the lambda, the composer, and a changed value of 54. The sibling files use the same shape. The empty-slot comparison must stay an identity check against the runtime's empty object, or the callback would be rebuilt every time. Everything else should stay as it is: the 384 and 3 flags to the dialog, the 48 to `ErrorWithRetry`, `e_2.c`, and returning `Unit.INSTANCE`. The imports for `L0.k_2`, `L0.o_2` and `T0.f_2` go away. The nearby comment still refers to `U`, which I may want to reword.

A test should pin the behaviour down. With `changed` having low bits equal to 2 and the force bit clear, both bodies skip. Otherwise they render. Across recompositions with the same fragment, `ErrorWithRetry` receives the same `onRetry` instance. A different fragment produces a fresh callback.